AudioCacheService has picked up small code-hygiene problems that linters and readers keep tripping over. The SharedPreferences calls pass a bare 0 for the mode, and a comment has to explain that this means private. saveIfChanged computes a timestamp it never uses. The SAVED receiver copies the timestamp extra through a throwaway local before assigning it. The download dispatch casts a parcelable extra to PendingIntent when no cast is needed. I want these cleaned up with no change to behaviour, so the service reads clearly and stops generating warnings.

The service opens its "AudioCacheService" preferences in two places: markNotFound writes the notfound_ flag, and the merge path reads it back. Both pass the literal 0 as the mode. The comment on markNotFound explains that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Using Context.MODE_PRIVATE in both calls keeps the same value and makes that half of the comment redundant. I'll trim the comment to the note that still matters, that mergeAndDelete reads the same notfound_ key, since the writer and reader have to agree on both file name and key.

saveIfChanged assigns System.currentTimeMillis() to a local that nothing reads. startSaving only takes currentFileName and cache, so whatever timestamp is used must come from elsewhere, probably from inside the save path. Deleting the local loses nothing. In the SAVED branch, the TIMESTAMP extra goes into a local and then straight into lastSaveTime. Assigning the extra to lastSaveTime directly, with the same System.currentTimeMillis() default, is equivalent. The surrounding comment about SAVED moving lastSaveTime to the time the save started still holds, as does the cacheFileName-equals-savingFileName guard.

The DOWNLOAD dispatch casts the AUTOPLAY_INTENT extra to PendingIntent before passing it to download. getParcelableExtra is generic, so the type can be inferred from download's fourth parameter and the explicit cast is redundant. I could move to the typed getParcelableExtra overload that takes a class argument, but that is API-level dependent and would change how the call resolves, which is more than a cleanup needs. Dropping the cast is enough. I still need to confirm that download's parameter really is PendingIntent, or inference will fail to compile.

Nothing here should change runtime behaviour. The preference mode is the same integer, the removed local had no side effects, and lastSaveTime gets the same value. A test should check three things: a markNotFound call still makes the merge skip for that file name, a SAVED broadcast for the current file sets lastSaveTime to the intent's timestamp so hasPendingChanges goes false, and a DOWNLOAD intent with an autoplay PendingIntent still delivers it to download.